On Android 10 and later, exporting the live view as a PDF creates an entry in the shared Documents folder, but that entry stays empty. The real PDF exists only in the app-specific folder, so anyone who looks in the shared Documents folder finds a named file with nothing in it. The shared copy should contain the same bytes as the app's own file. Separately, a message that reaches the main activity's incoming-message handler after the activity has gone away should be ignored, not crash the app. The export's file stream should also always be closed.

Today the export in MainActivity builds a file in the app-specific Documents folder. Below Android 10 it only calls createNewFile. From Android 10 on it also inserts a MediaStore row with a display name, MIME type and relative path. Right after the insert it opens an output stream on the returned Uri and closes it at once. Only then does it open a FileOutputStream on the app file, draw the scroll view onto one PdfDocument page and write it out. So the public entry is created empty and nothing ever writes to it. The comment above that block even describes this: the entry "only gets a name, a MIME type and a relative path". That is the bug.

I could render the PDF straight into the MediaStore stream. But the app file is still needed, because the FileProvider Uri that opens the viewer is built from it. Rendering twice would be wasteful, and two streams would be awkward to manage. The simpler plan is to keep the Uri from the insert in a local, publicUri, which stays null below Android 10, and write the app file first. Once that file is complete, if publicUri is set, I open an output stream on it with the ContentResolver and copy the file with Files.copy. The empty open-and-close goes away, and the comment should say the file is copied into the entry once written.

resolver.insert can return null. The old code would then have thrown a NullPointerException on openOutputStream. I turn a null result into an IOException so the existing catch around the insert handles it like any other MediaStore failure. I still need to check what that catch does; the copy only happens when publicUri is non-null either way. Files.copy and java.nio.file need API 26, but this path only runs from Android 10, so that is fine. The stream from openOutputStream may itself be null in theory. In the normal case it is not, so I leave that alone and only note it.

The FileOutputStream was never closed before. Wrapping it in try-with-resources closes it even if drawing or writing throws. It also makes sure the bytes are flushed before the copy reads the file back, which matters now that a second reader follows. The MediaStore stream gets the same treatment.

The IncomingHandler holds the activity through a WeakReference, and handleMessage dereferenced activityRef.get() without a check. A message that arrives after the activity has been collected would crash on the dateText update. An early return on null fixes that. PressureDetailActivity has the same handler pattern and gets the same guard, plus its own try-with-resources around its PDF stream.

For tests, the export test should register a ByteArrayOutputStream on the ContentResolver shadow for the Uri the insert returns. After the click it should assert that the shared stream holds exactly the bytes of the app-specific PDF. That pins down both that the copy happens and that it follows the finished write. The existing checks on the viewer intent and the button being visible again should keep passing.